The video player controller has several fragile paths. When the stream request for a VOD fails, the failure is only logged, so the user sees nothing and the screen may hang in a loading state instead of showing the error view. The prepared callback can crash if the on-screen media controls have not been attached yet. Restarting a paused live playback that has no program attached tries to start a timeshift from a missing program. Stopping can also leave a pending start-error timeout alive. All of these should be handled gracefully.

Today the prepared handler calls show(0) and updatePausePlay() on mMediaController unconditionally. On the Chromecast path this is when the player is paused and isChromecast is true, and otherwise it happens after the start-error runnable is removed. The controller view is probably assigned later than the player can report prepared, for example when the anchor view is not ready yet or has been torn down. If so, the field is null at that point and the app crashes. The simplest fix is to guard each of the three calls with a null check. Prepared listeners and the rest of the flow then still run. Bailing out of the whole method early would be wrong, because showProgress(false), the error-runnable removal and mOnPreparedListener still need to happen whether or not there are controls.

In playVod the error consumer of the stream subscription only logs with Timber.w. The user is left with a spinner or a blank surface and no feedback. Calling setError(true) there brings the failed VOD request in line with the other failure paths, which presumably also go through setError. The doc comment has to say this now, since it currently says the error is only logged.

The restart logic goes into playTimeShift(mPlayback.getProgram(), ...) for any non-VOD playback that has no timeshift or has a quality change pending, as long as canPause holds. A live channel playback can exist without a program, and then playTimeShift gets null. I add a getProgram() != null condition to that branch so such playbacks fall through to the plain replay of the stored playback. I'll update the Javadoc to match. One edge case: if the quality flag is set and the program is null, we now replay instead of doing timeshift. The comment says the flag is consumed by one restart. I should check that the fall-through branch still clears mStreamQualityChanged so it doesn't carry over.

In stop, mStartErrorRunnable is removed from mHandler, but the runnable may also have been posted through the view's own post/postDelayed somewhere. Those go to the view's handler queue, which mHandler.removeCallbacks does not touch. Adding View.removeCallbacks(mStartErrorRunnable) alongside it clears both queues. This is harmless if nothing was posted there.

Tests should check several things. A failed VOD stream request ends in the error state. The prepared callback with a null media controller does not throw and still notifies mOnPreparedListener. Restarting a paused, non-VOD playback with a null program replays it rather than calling playTimeShift. After stop, the start-error runnable never fires.